Loading the favorite TV channels is wired to the wrong sources. The sync is keyed on the currently playing channel instead of the favorites list, and the time label, access check and progress bar are built through helpers that don't match what the view model offers. The favorites screen should load the user's favorites list and show correct time ranges, availability and live progress for each channel.

Right now the continuation asks currentChannelIdProvider for getCurrentChannelId and passes that to syncFavorites. That is probably the wrong key: favorites belong to a list, not to whichever channel is playing, so the provider's favorite-list id should be used. The time label uses format("HH:mm") on startTime and endTime; the time type here probably expects toString with a pattern, so I'll switch to that and keep the "HH:mm - HH:mm" shape. The title still drops out through listOfNotNull when it is missing. Availability is asked of model.loadChannels, which is odd because that looks like a loader rather than something that knows about entitlements. The subscription logic belongs on tvSubscriptionRepository. The progress helper is called as calculateProgress, and I'll use liveProgress on contentProgressHelper, which fits a live programme with start and end times.

I'm not changing the withSchedule rule (sync schedules only when neither hidden nor favorites are excluded), the "nextOnAir" field list, or the order of posting items before clearing loading. The error handler goes with this. It should become a typed Function1<Throwable, Unit>, reset the selection through setSelectedChannelId(-1) and post false to isLoading(), so a failure still leaves the busy state. A test should check that syncFavorites gets the favorite-list id, that the subtitle reads "20:00 - 21:30, News" and drops the title when it is null, and that a thrown error clears loading and the selection.